The computer factions misbehave in several ways. In the battle-mode AI, a frontier city with too few troops per general never recruits, because the check is backwards. A good defender at the front of an army can be pushed aside by a stronger attacker. A city can send away every general it has. An earlier good move choice can be wiped out by a later city. When an AI army takes a city, the gold and grain it carried disappear. A faction that loses its last city stays in the game. I want these fixed and covered by tests.

I start with what BattleAi does now. The recruit scan over the front cities computes warScore as 1000 times the generals minus wallLevel, and only goes on when that is negative. The comment says the same thing, but it is the wrong way round: a city with fewer than 1000 troops per general is the one that needs recruits. I flip the test to greater than zero. The test uses 天水 (5) with a wallLevel of 500, expects actionType 2 with that city as attacker, and then checks that updateGauge brings wallLevel up to 1000 per general.

In pickFront, the else branch ranks by intellect plus strength for every general. So a later general with 99 strength and 75 intellect displaces an earlier defender with 90 intellect. I limit that branch to attackMax below 70. pickGroup has two faults. Its early return on an exhausted budget skips pickFront, which the current comment even admits, so the front slot is never set on that path. Its defender branch also keeps pulling generals until the city is empty. I call pickFront before that return, and I only take a defender while picked is below agricultureLevel minus one. The test on 上庸 (11) should send the striker, keep the defender as generals.0, and leave one general behind.

estimateGain currently returns a gain whenever battle.target is non-null. That state is left over from an earlier choice, not a property of the city being judged. I make the condition the threat gap itself, threat below lThreat minus 199999, so 桂阳 (16) with no friendly neighbour returns 0 whatever target is set. In selectMove, gain takes the return value directly, so a later city that returns 0 overwrites an earlier good choice. I keep the estimate in its own local and copy it to gain only when it is non-zero. The moveTo path for a budget under 50 should leave the general with morale of 70 or more in place. I adjust the group it works on, and the test garrisons 洛阳 (13) to check that this general stays.

AiController2 has the other two losses. When an army takes a city, it sets the owner and governor but never credits what the army carried. I add adjustHp on the target, and the test checks that the combined money and food of both cities is unchanged after 洛阳 marches on 冀州. When a faction's cityCount drops to zero in the transfer path, factionId stays as it was. The comment on removeFromGroup suggests that path already sets -1, so I set factionId to -1 here too rather than invent a new rule. The test sets up 辽东 (29) as faction 6's last city and has 长安 (10) win over its lone governor.

Other paths also need tests, probably with small fixes in code I still need to look at: the default AI's move out of a city into one holding nine generals should stop at ten; the fall-through rolls in useTransport should reach useSpecialB, actOnUnit and the mode 1 ComputerPlayer's random action; tryAttack in mode 3 should send a general from a back city to a front-bordering one; and it should share wealth only with the pair that has the poorest front city. For the wealth case the test checks 2550 in 并州 (17) and in 洛阳, and nothing for 汉中 (9).

To build these tests I need helpers for a fresh General, a garrison, a city joining a faction, and the AI for a given mode created through createControllers. With the AI now recruiting and attacking correctly, the existing tests may shift. The custom-general test should start in 36, which no AI city borders. The battle test may need a different random seed, and pickCity's cursor logic should move into a shared cursorOn helper.